This evaluation-detail fragment does its null checks through a helper with an unclear name, `p_2`, whose short methods `t` and `u` say nothing about what they check. That makes the fragment harder to read and to review. The same calls appear in other fragments too. The checks should be written with the standard Kotlin runtime null-check calls, so readers can see at a glance whether a parameter or an expression result is being checked. Behaviour must stay the same: the same values are checked, with the same labels, in the same places.

Right now the fragment uses `p_2.u` on incoming parameters. These are the `this$0` argument of `onSignClick`, the bundle in `initBundle` and the root view in `initWidget`. It uses `p_2.t` on values returned by calls: `requireContext()` in both the OSS callback and `onSignClick`, and `getBinding().ivSign` in the callback. Each call passes a label string such as "requireContext()" or "binding.ivSign". The pattern matches Kotlin's generated parameter checks and expression-value checks. So `u` probably corresponds to `Intrinsics.checkNotNullParameter` and `t` to `Intrinsics.checkNotNullExpressionValue`. Before relying on that, I still need to look at `p_2` itself and confirm it throws the same way. Otherwise the swap could quietly change which exception a null produces.

I plan a direct one-for-one replacement with the `Intrinsics` methods. I will not drop the checks, and I will not fold them into a local helper. Dropping them would change what happens on a null, and a new wrapper would only move the unclear name somewhere else. The label strings stay word for word, including "this$0" and "rootView", so any failure message reads as before. The same migration runs through the other fragments and handlers. There, `p_2.r`, `p_2.l` and `p_2.i0` map to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so the naming will be consistent across the codebase.

Once these calls are gone, nothing in this file uses `p_2`, so I remove the `z.p_2` import and import `kotlin.jvm.internal.Intrinsics` in its place. In files where other `p_2` calls are still left, the old import has to stay next to the new one. The `jd.g_2.G` call that decides whether a URL already starts with "http" also has an unclear name. It is a separate concern, and I leave it and the rest of the fragment's logic alone.

A test should lock in that behaviour did not change. Passing null as the bundle to `initBundle`, or as the view to `initWidget`, should still throw, and the message should name "bundle" or "rootView". The normal path should still load the signature image and still open the preview when the sign view is tapped, with an empty list when there is no signature.